Two tracking bugs need fixing. Web view objects are recorded with their horizontal and vertical positions swapped, so captured layouts land in the wrong place. Also, matching a touched view against the registered secret views breaks when the view has no resource id or a runtime-generated one, so masking is unreliable. Both positions and secret-view matching should be correct for every view.

When a new web view object is registered under an xPath, ViewTracker builds a Session with width, height, left, top in that order. As far as I can tell, the Session constructor expects top before left, so the stored offsets come out transposed. I still need to confirm that signature before relying on it. The fix is to pass top and left in the order the constructor declares. The image handling and the rule that an already-known xPath is never replaced stay as they are.

In the secret-view check, a match on the view itself or on a view under a ViewGroup secret view records the id through getResources().getResourceName(getId()). That lookup throws for views with no id or with ids created at runtime, so the match fails exactly where it should hit. I will store String.valueOf(getId()) in both branches instead. It never needs a resource lookup, and matchedIds stays non-empty, so the loop still stops at the first match. Whatever reads matchedIds may expect resource names, so it probably needs a look. Tests should check that top and left end up in the right Session fields, and that a secret view without an id, whether targeted directly or nested in a secret ViewGroup, still matches.